The request-copy interceptor is written against a set of HTTP types whose package names (ua, va, z9) are unclear. It reads request fields directly and calls a five-argument request constructor. The rest of the networking code is moving to the public OkHttp 3 and Retrofit 2 API, and this class has to move with it so the project builds against one HTTP library. The interceptor should keep its current behaviour. It rebuilds each request from its url, method, headers, body and tags, fails when the url is missing, and passes the copy down the chain.

Right now `intercept` pulls `url`, `method`, `body`, `headers` and `tags` straight off the request as fields. When the tag map is non-empty it copies it through `MapUtils2.copyMapChecked`. It then takes a headers builder from the request and throws `IllegalStateException("url == null")` if the url is missing. The tags are frozen with `MapUtils3.unmodifiableCopy`, or `EmptyMap.INSTANCE` is used when there are none. The result is built with `new Request(url, method, newHeaders, body, tags)` and handed to `chain.proceed`. Under OkHttp 3 none of this compiles. The fields are reached through `url()`, `method()`, `body()` and `headers()`, requests are made through `Request.Builder`, and `chain.proceed` throws `IOException`, so `intercept` has to declare it.

Tags are the awkward part. OkHttp 3's request gives me only `tag()` and `tag(Class)`, and no typed map. I will treat a null tag as an empty map. A non-null tag becomes a single entry keyed by `Object.class`. That keeps the existing branch working: empty means a fresh `LinkedHashMap`, anything else goes through `copyMapChecked`. The fallback for no tags becomes `Collections.emptyMap()` in place of the shared `EmptyMap`. On rebuild I set url, method with body, and headers on a `Request.Builder`. Then I replay every tag entry through `tag(Class, Object)` and call `build()`. I also switch the util import from `va` to the `okhttp3.internal` package. Whether that import is still used further down the file needs a look.

The token interceptors and the view models in this same move just call `newBuilder()` and add a header. I could do that here too. But this class exists to do an explicit field-by-field rebuild with an explicit url check, so I keep that shape and only change the API it talks to. The `MapUtils2` and `MapUtils3` helpers stay. The raw `Map.Entry` casts on the tag loop will probably give unchecked warnings, and I accept that.

Edge cases: a request with no tag must come out with no tag. A request with a tag must keep it, still readable through `tag()`. A body of null with GET has to pass `method(method, body)` unchanged. I need to check that the builder still rejects a null url the way the old constructor path did, since the explicit check runs first anyway. A test should run a request through a fake chain and assert several things: url, method, headers and body match; a tagged request keeps its tag; an untagged one has none; and the downstream request is a new instance.